The operation banner view calls a size helper through an unclear name, `l1l111lili1i_2.ll1IIli11l`, for its page-style spacing. Nobody reading the code can tell what this does. It should use the standard utility's readable dp-to-px conversion so the 10dp page margins stay clear and easy to maintain.

In `WiOperationBannerView`, the banner is configured through `setPageStyle`. The first two arguments come from `l1l111lili1i_2.ll1IIli11l(10f)`, which is imported from `com.blankj.utilcode.util`. The trailing arguments are 0 and 0.8f. I can't tell what that class and method are from their names. By their use they look like a dp-to-pixel conversion, but I still need to confirm that it behaves the same as `SizeUtils.dp2px`. The same package also provides `SizeUtils`. Switching to `SizeUtils.dp2px(10f)` makes the intent readable. That is only true if `dp2px` returns the same integer the current call produces.

I am leaving the other arguments and the adapter wiring alone and changing just the import and the two call sites. Other files are moving away from similarly unclear names at the same time. I should probably check whether this file uses the old import anywhere else before I drop it. I don't think a dedicated test is needed here. A rendering check could confirm that the margins equal the dp conversion of 10 at the test density.